When scaling a 3D sticker with a touch gesture, the scale factor is measured from the touch point to the sticker's stored absolute center. This is wrong when the sticker's position is stored as a fraction of the screen. Scaling should use the sticker's actual on-screen center in both cases.

In Sticker3dRootView's touch handling, the scale baseline comes from calculateDistance between mFirstPoint, which is the touch location, and mSecondPoint, which is always set to bean.centerX and bean.centerY. Sticker beans can also carry percentageX and percentageY. When those are set, centerX and centerY probably no longer give the real on-screen center, for example after the layout size changes. The distance is then measured against the wrong point, and scaling behaves incorrectly. The existing guard against a zero distance still applies.

I'll branch on bean.percentageX. A value of -1f means the bean has no percentage position, so I keep using centerX and centerY. Otherwise I multiply percentageX by screenWidth and percentageY by screenHeight to get the anchor. I only check percentageX and assume percentageY is set whenever it is. The rotate and move paths, and wherever the percentages are written, probably need the same treatment and still need a look. A test should check that a percentage-positioned sticker scales against percentage × screen size and that a legacy bean with -1f is unchanged.